Serialization of request bodies and crash-report payloads currently goes through the old toJson extension in the utils ext package. Callers like the conversation inquiry query and the face-login error reporting should instead serialize through toJson2, so JSON output is produced one consistent way across the app.

ConversationNewViewModel builds the queryInquiryList body by calling conversationData.toJson() and wrapping the result with toRequestBody. KtLoginViewModel uses the same extension to turn face-verification SDK errors into strings for CrashReporter and XLogHelper. I'm moving these call sites onto toJson2 from com.torrenix.doctor2.utils.ext. Renaming or rewriting toJson in place would silently change every caller at once. Switching imports per file lets each call site move explicitly, and the import swap forces a compile-time check that no stray toJson reference stays behind in the files I touch.

The request body matters most. If toJson2 differs in field naming, null handling or date format, the server may read ConversationData differently, so I need to check toJson2's implementation against what the API expects. Other callers in the project probably need the same switch. A test should serialize a representative ConversationData with toJson2 and assert the exact JSON keys and values sent to queryInquiryList.